The field and constructor-parameter names in LinearIndicatorContent do not match what the values are. The d3.v_2 is called textStyle, the l1.n0 is called color and the int is called count. In ButtonContent, that same l1.n0 is passed as the shape argument of SnackbarHost.surface, and the int sits beside it as elevation. The names should say what each value is, so readers stop being misled when tracing arguments into ChipLayout.chip.

LinearIndicatorContent holds a click handler, three content slots (leading, center, trailing), an extra slot, a d3.v_2, an l1.n0, an int and the changed mask. When invoked, it forwards all of them to ChipLayout.chip with the updated change flags. Nothing about its behaviour is wrong, but the labels are. In ButtonContent, the l1.n0 is handed to SnackbarHost.surface in the shape position. The d3.v_2 is only read for its d flag, which picks the modifier, so it looks like a bag of properties rather than a text style. The int already carries the name elevation there. Calling these textStyle, color and count hides what ChipLayout.chip actually receives.

I am renaming textStyle to properties, color to shape and count to elevation, in both the fields and the constructor parameters, so the names line up with ButtonContent. The ButtonContent renames are made at the same time, so both holders use one vocabulary. Argument order into ChipLayout.chip and the forcing of bit 0 in q0.r_2.G stay exactly as they are. This is a pure rename, so it is best confirmed by building and by checking that nothing outside reads the old field names. Any such callers would need updating. No behavioural test should change. At most, a test could pin that the constructor still passes each value through to ChipLayout.chip in the same position.